The share helper reaches the application context through a static field on MyApplication whose name, f, is unclear. That field access no longer fits how MyApplication exposes its instance. Sharing should keep working, resolving the target app and building the file provider URI, through the application's current instance accessor.

Today ShareUtils reads MyApplication.f in two places. It uses it to get the PackageManager, which queries activities that accept ACTION_SEND for the MIME type. It also uses it as the context and package-name source for FileProvider.getUriForFile, with the authority built as the package name plus ".fileProvider". MyApplication is probably now a Kotlin class that holds its instance in a companion object, so Java callers can no longer rely on a bare static field named f. The Java-visible path is MyApplication.Companion.getInstance(). I could add @JvmStatic or @JvmField on the Kotlin side to keep a shorter call. But going through Companion.getInstance() matches whatever accessor the class really exposes, and it keeps this file in step with the other callers being moved over at the same time.

The behaviour has to stay exactly the same. getInstance() must return the same application object, so the authority string still matches the manifest provider and getUriForFile does not throw IllegalArgumentException. Other Java files that still read MyApplication.f need the same update, and that still needs a look. A test should check that sharing a file under a configured provider path yields a content URI with the package-name-plus-".fileProvider" authority, and that the chooser resolves to the matching package's activity.